The repositories no longer compile against the current service interfaces and DTOs. Several request parameters and fields have been renamed or replaced. The region route-proposal call now takes includeExpired, page and size. The story-subtype call takes page and size. The survey choice request carries choiceId. Separately, the declared return types claim non-null results, but a failed call through the shared error handling yields no value. I want the region repository, and its sibling repositories, brought in line with the current API and honest about possibly missing results. The app should build again and callers should be made to handle failures.

Today the region repository wraps every service call in handleResponse with a descriptive error message. Each function declares a non-null result: PageDTO of route proposals, story subtypes, surveys, search filters and profile recommendations, plus IdOnlyResponseDTO for survey answers and StoryResponseDTO for loadStory. The route-proposal call passes myProfileOnly = false, pageOffset = 0 and pageSize = 1. The subtype call passes storiesPageSize and regionsPageSize, both 10. answerSurveyForRegion builds AnswerChoiceSurveyRequestDTO(answerId = choiceId).

The need has two parts. The service methods and request DTO now expose different parameter names, so these call sites no longer match. Also, handleResponse probably returns a nullable value when a call fails, so a non-null declared type is either a compile error or a promise the repository cannot keep. The same nullability mismatch appears in the profile, like, comment and groups repositories, which move to nullable returns, and the profile and groups repositories also to renamed arguments, at the same time. I therefore treat this as one sweep, not a local fix.

For the return types, I make every handleResponse-backed function return a nullable type. The alternative is to add a non-null assertion or a throwing fallback inside the repository. That would hide the failure mode the shared helper was built to express, and it would give one repository a different error contract from the others. Passing the nullability up means callers choose how to show a missing page or a failed answer. setSurveyAnswerForRegion becomes nullable, and with it both public wrappers that delegate to it, since they return its result.

For the arguments, the route proposal still asks for exactly one entry: page 0 with size 1. The new filter is includeExpired = false. It is not the same concept as myProfileOnly, and I should not describe it as a rename. It still needs a look whether excluding expired proposals is the behaviour the recommendation screen expects. The comment above the call has to name the new parameters. The subtype call moves from two nested page sizes to one page/size pair: the first page with ten entries. Its comment changes to match, since "both nested lists" no longer describes the request. The survey answer passes choiceId straight through as choiceId, and the KDoc must stop saying it becomes answerId. A null choiceId still passes through unchanged, as does a null surveyId or storyId. loadStory still takes no region key, and a null storyId still shows as "null" in the message.

Beyond this file, every caller of these functions now receives nullable results and probably needs a null check or a default. That covers view models and any use case that reads content off the pages or the story. Those call sites still need review across the project, as do callers of the sibling repositories. In those, CommentRepository also stops being internal, and GroupsRepository adapts to renamed paging and request parameters.

Tests should pin down three things. First, the route-proposal request goes out with includeExpired false, page 0 and size 1. Second, the subtype request uses page 0 and size 10. Third, the survey answer request carries the given choiceId, including null, under the choiceId field. They should also check that a failing service call makes these functions return null and does not throw, and that a successful call returns the service's payload unchanged.